The campaign list item view is hard to read in a few places. Layout setup passes bare integers for orientation and gravity and needs a comment to explain what 1 and 16 mean. One view type is written with its fully qualified package name in the middle of ordinary code. The computed card image width sits in a variable named only "temp". The adapter also copies URLs into throwaway locals before loading them. All of this should read clearly, without changing behaviour, so the next person to touch the layout code does not have to decode it.

Right now `CampaignListItemView` sets `subLinearLayout` to orientation 1 and gravity 16. A comment spells out that these mean vertical and centre-vertical. The named constants `LinearLayout.VERTICAL` and `Gravity.CENTER_VERTICAL` say the same thing in the code itself, so I'll use them and drop the comment. `Gravity` is already used further down (`Gravity.CENTER` on the image params), so its import is probably present. The divider is built as `android.widget.ImageView` even though the same method later creates a plain `ImageView`, so the short name already resolves and the qualified form adds nothing.

The variable `temp` holds the card image width: screen width minus 40dp, capped at 400dp once it reaches or exceeds that value. It feeds `scaleValue` for the height and is the width passed to `LinearLayout.LayoutParams`. Calling it `imageWidth` matches what the comment above it describes. The `>=` comparison and the cap stay exactly as they are, and so do the `-1`/`-2` literals in the other layout params. I'm keeping this pass to the spots that already carry explanatory comments or misleading names rather than converting every literal.

In `CampaignListAdapter`, `path` and `feed_path` are just aliases of `icon_url` and `feed_image_url`. I'll pass the originals straight to `ImageLoader.load`. This is a pure rename and inline, so behaviour must not move. A check worth keeping is that the item view still lays out the same way. The sub-layout should be vertical and centred vertically. The image should be 400dp wide on wide screens and screen minus 40dp on narrow ones, with the same scaled height. The adapter should still load the icon and feed image from their URLs.